When growth measurements are plotted against the standard reference curves, the code relies on a photo-store call that merely opens or prepares the store. It does not guarantee that the standard growth chart reference data has been imported first. As a result, the reference query can come back empty. The listener should ensure the reference data is loaded before it is queried. Its day view layout code should also build on the view's proper context.

In the listener's completion path, when a measured value is present, it calls `ensureOpen()` on the photo store, then calls `db.f()`, and then builds a `RealmQuery` over `StandardGrowthChart`, choosing rows by device language. Opening the store says nothing about whether the reference charts have been imported, so the query can run against missing data. The presenter has the same pattern with `prepare()`. I'm replacing both calls with a single `importStandardGrowthCharts()` on the photo store, so every caller states the real precondition and shares one import path. That beats sprinkling import logic next to each query. The import should probably be idempotent, because it runs per value. I still need to check that repeated calls are cheap and safe while the Realm instance `db` is in use right afterwards.

Separately, the day view checkup section and footer are created from `dayView.context`. I'm switching these to `dayView.getContext()` to use the view's standard accessor rather than a field, and I'll check that no other uses of that field remain. A test should confirm that, on a fresh store, the `StandardGrowthChart` query returns rows for each supported language before any other code has triggered an import.